UI text across the client is still fetched through the old LanguageManager utility. The switch-unit dialog for futures entrust, and other dialogs, adapters and views, all call LanguageManager.getString2 or formatString for their localized strings. These call sites should move to the project's ResourceStrings utility under com.ixlatix.app.utils, so that string lookup goes through one consistent entry point. The keys and the displayed text stay the same.

Today FuturesEntrustSwitchUnitDialog pulls four strings through LanguageManager.getString2. In the builder it fetches the title "ob_futures_select_position_unit" and the confirm button label "ob_common_confirm", the one passed with code 2115. In view setup it fills secondText and thirdText with "ob_contarct_paper" and "ob_futures_select_position_desc". The wanted change is mechanical. I swap the import to com.ixlatix.app.utils.ResourceStrings and call ResourceStrings.getString2 with the same keys. I keep the misspelled "ob_contarct_paper" key exactly as it is, because correcting it would break the lookup. I leave the unit mapping, the click wiring and refreshUnitSelection alone.

I'm doing this as a direct call-site swap, not a wrapper or alias on LanguageManager, because the sibling files in the same sweep make the identical substitution. Those are FuturesSelectUnitDialogV2, including its formatString call, plus DepositTransferAdapter, CurrencyOfficialLink, KlineOrderHistoryDialog and FuturesFlashCloseConfirmDialog. That last one also moves the setTextFromKey helpers to app.ui.helpers. I still need to confirm that ResourceStrings exposes getString2 with the same signature and the same fallback for missing keys. If it does, a test only needs to check that the dialog title, confirm label and the two row texts resolve to the same localized values as before, and that the confirm action still reports code 2115.